The fete play-content screen leaks and duplicates things over time. When the screen is destroyed, the static reference to the activity still points at the dead instance. Each successful reload stacks new group headers and counts onto the old ones. Every play-URL lookup leaves its HTTP connection manager running. Repeated use should leave no stale state or open connections.

Three separate leaks show up in this activity. First, there is a static `instance` field, and `onDestroy` only calls `super.onDestroy()`. That means the destroyed activity stays reachable through the static field. I'll clear it there, but only when it still points at `this`. That guard matters because a newer instance may already have replaced it, for example when a second copy of the activity is launched and its onCreate runs before the old onDestroy, and I must not null out the live one. Second, on a "success" status the result handler clears `allItems` but not `groupNames` or `groupCounts`. A second successful load therefore appends to the old groups, and the group lists end up out of step with the items. Clearing both lists in the same success branch keeps the existing rule that data is rebuilt only on success.

Third, `fetchPlayUrl` creates a `DefaultHttpClient` inside the try block and never shuts it down. I'll move the creation above the try so a finally block can call `getConnectionManager().shutdown()` on both the success and exception paths. The catch still returns null. A test should check three things: a second success leaves the group lists sized only to the new data, `instance` is null after the activity is destroyed, and `instance` survives when it belongs to another activity.